The ECG session's state holder refers to its live state through opaque, unclear type and method names (N_2, D_2.b, j, c). Readers cannot tell it is a mutable state flow, and the code is hard to maintain. The session state should be expressed through the standard kotlinx coroutines flow API so its meaning is clear.

SampleBuffer holds stateFlow and stateFlowView, both typed as N_2 and both pointing at one object. That object is built by D_2.b from a RecordingState whose mask is 127, the all-default intro state. Elsewhere, writers call stateFlow.j(null, state) to publish updates, and SampleCollector implements h_2 with a method c. These names probably map onto MutableStateFlow, StateFlowKt.MutableStateFlow, setValue, FlowCollector and emit, but nothing in the code says so. I want to type the fields as MutableStateFlow and build the initial value with StateFlowKt.MutableStateFlow, keeping the same initial RecordingState and the same single instance behind both fields.

The field types change, so every user has to move with them. SampleCollector becomes a FlowCollector whose emit replaces c, and its setValue calls replace j for the error, recording and done states. RecordingAction also switches to setValue. Other readers of stateFlowView, such as UI collectors, still need a look. A test should check that the buffer starts with the mask-127 default state, that stateFlow and stateFlowView are the same instance, and that values emitted by the collector appear on the view unchanged.